The step-count code gets the signed-in Google account for Fitness reads through an unclear helper, `u.F`, imported from `com.google.firestore.v1`. That helper has nothing to do with Google Sign-In. Account lookup should use the documented sign-in API, so the fitness history reads are readable and easy to maintain.

In `BackgroundTask`, the history client is built with `Fitness.getHistoryClient(activity, u.F(activity))`. The name `u.F` is unclear, and it comes from a Firestore protobuf package. Nothing in the call tells a reader that it returns the last signed-in account. That account is what `getHistoryClient` needs, and some other fitness call sites, such as `subscribeToSteps`, already assign it to a `GoogleSignInAccount`. I am switching to `GoogleSignIn.getLastSignedInAccount(activity)`, which states the intent and keeps the same argument shape. Wrapping the odd helper in a local utility would only hide it. The rest of the read stays the same: the request builder, `HistoryApi.readData`, and the status warning.

The same `u.F` and `u.L` calls appear in `StepTaskListener`, `FitSubscribeListener`, `TaskCompleteListener`, `DanceHomeFragment` and `StepCountActivity`, so I am changing them all together. The `u.L` permission checks become `GoogleSignIn.hasPermissions`. With no signed-in user the account can be null. The `Preconditions.checkNotNull` guards in the subscription paths stay in place, but the plain history reads probably deserve a look. A test should confirm that the read still gets the signed-in account and still logs a non-null status.